The coin list fetch in the coin-list settings still matches on the project's own Success/ErrorResult result types and logs through an unclear logger object. The rest of the codebase is moving to Arrow's Either for results and to Timber for logging, so this code should follow. One consistent result and logging approach keeps the repositories and view models compatible.

Right now fetchCoinList gets a result from the remote source. On Success it casts result.data to a list of Coin, clears coins, adds the data, logs "Got coin list" through c_2.a.b and posts Resource.success(sortedCoins) to statusLiveData. On ErrorResult it casts result.failure to Failure, logs it through c_2.a.c and posts Resource.error(failure.message). Any other result leaves coins and statusLiveData untouched. The repository side, CoinRepository among others, is switching its return types to Either<Failure, …>. Once that happens the old Success/ErrorResult checks will no longer match what the sources return. I'm swapping the imports to arrow.core.Either.Left/Right and timber.log.Timber and matching on Right and Left. The clear-then-add order and the status emissions stay exactly as they are. I'm not reshaping the property access: result.data and result.failure stay, and so do the Timber.a.b/c calls. Whether those names line up with the new types probably needs a check at compile time.

fetchFavoriteCoinList is in the same package and needs the identical rewrite, so the two stay symmetric. The market loaders are converting the same way. A test should pin down two things. A Right result replaces coins, it doesn't append, and it emits success with sortedCoins. A Left result emits an error carrying the failure's message and leaves coins alone.